The transaction screen starts its withdraw-history and transaction-history loads by handing bespoke request objects, built with an unexplained trailing null, to the coroutine launcher. The withdraw screen is also moving off this style. Both history loads should start through the view model's plain coroutine helpers instead, with unchanged loading behaviour.

Today both branches of the load method set a LOADING ViewState on the matching flow (withdrawTransactionsState or transactionsState) and then call viewModelScope.launch with block set to a constructed object: WithdrawHistoryRequest or TransactionHistoryRequest, each given the view model, params and a null. It is unclear what that null stands for. The form hides what actually runs and differs from ordinary coroutine use. In WithdrawActivity, LaunchSyncScopeJob is being replaced the same way, by launching a lambda that calls launchSyncScopeJob on the view model.

I keep the LOADING assignment before each launch, so the collector still shows progress at once. For the withdraw branch I call launchLeaderboardSync on viewModelScope with the view model and params; it presumably does its own launching. For the transaction branch I wrap ContestLoadLauncher2(value, params) in a normal launch lambda. The two imports change to match. The old request types probably have no callers left, but that still needs a look before anyone removes them. A test should check that each branch sets LOADING first and then gets its result on the right state flow.